Across the SDK, methods carry an unexplained "2" suffix. Strings are read with ResourceUtil.getString2, there are DeviceInfo.getPackageName2 and FacebookManager.logOut2, and the login listener has onSuccess2 and onError2. Nothing else in the codebase explains the suffix, so readers wonder whether a second variant exists somewhere. The pay dialog's error messages and web page title are written this way too. I want these names to be plain (getString, logOut, onSuccess, onError) with no change in behaviour, so the code reads clearly and callers are not misled.

In PayDialog, every localized string goes through ResourceUtil.getString2. That covers the MyCard web page title passed to WebViewDialog. It also covers the billing failure messages chosen by response code: user canceled, service unavailable, billing unavailable, item unavailable and item already owned. Nothing in these call sites depends on the suffix. It is only the method name that the rest of the SDK also uses. A cleanup in this one file makes no sense on its own. The rename has to happen in ResourceUtil and at every caller at once, or the build breaks.

I could keep getString2 and add getString as an alias. That would leave two names for one behaviour, which is exactly the confusion I want to remove, so I rename outright. Each call keeps its argument and what it resolves to. The same pass covers other callers of getString2: DialogHttpCallback, the ApiUrls static tips and tokenInvalidBody, SdkContext's game_id lookup, AccountPresenter and FacebookManager. It also renames FacebookManager.logOut2 and the listener's onSuccess2 and onError2. AccountPresenter overrides those listener methods, so its overrides must be renamed too, or their @Override annotations stop them compiling. Inside SdkContext I also drop a StringBuilder whose result is discarded. I take sdkVersion straight from cavemanGetSdkVersion() without the +"" concatenation. That is only right if the method already returns a String, which I still need to check. I use DeviceInfo.getPackageName.

For the order of events on ITEM_ALREADY_OWNED, restorePurchases still runs after the message is set, as before. The test in SdkPayTest builds its expected "failed" text from the same lookup, so it needs the same rename. It should keep asserting that the cancel message matches exactly.